The Parcelable creators for the location and activity-recognition classes, such as LocationRequest, DetectedActivity, LocationAvailability, ActivityRecognitionResult and the fused-location result, no longer line up with the SafeParcel reader/writer helpers the project now ships. Their calls to those helpers use names the helpers no longer have, so the creators cannot build against them. The creators need to work with the current helper API while writing and reading exactly the same parcel layout and field ids as before.

Each creator's writeToParcel takes a start marker from zzb, writes every field under its numeric id, and passes the marker back to zzb to close the object. fromParcel gets the end position from zza, loops while dataPosition is below end, reads a header, switches on the id pulled from that header, and throws an "Overread allowed size end=" exception through a nested type of zza when the loop stops anywhere but exactly at end. The helper classes the creators now build against have different member names. The begin call is zzav instead of zzcn, the finish call is zzI instead of zzaj, the end lookup is zzau instead of zzcm, the header read is zzat instead of zzcl, and the id extraction is zzca instead of zzgm. The overread exception is the nested class zza.zza instead of zza.zza_2.

I plan to rename only these call sites and not add a compatibility shim that keeps the old names. The creators are the only callers I know of, and a shim would leave two spellings of the same helper around. In this file the per-field writers (zzc, zza) and readers such as zzg keep their names. In ActivityRecognitionResultCreator the Bundle reader moves from zzs to zzr, so I need to check every other creator for readers that were renamed as well.

A test should round-trip a LocationRequest, including the id-8 field written after id 1000, and check that every value survives. It should also check that a parcel with fields missing falls back to the defaults, for example priority 102.